The orders report screen's code is hard to follow because of confusing local names and needless intermediates. The storage root is called `filepath`, the export target is `dataDirectory2` and is then copied into `xlsFile2`, and the output stream is `excelFile2`. The row loop caches the array length and a temporary row string that are each used once. The `growTable` parameter is called `currentRow`, although callers pass the number of rows to add. I want the names to say what the values are, with the same behaviour: same rows, same file location and name, same messages. The related activities are getting the same tidy-up.

In `populateOrders`, the code resets `AppConfig.rowTableQuad` and loops over `result`, growing the table by one row each time. It splits each entry on commas and copies fields from the split into the new row. It first stores `result.length` in `totalRowsYes` and each entry's string in `rowTemp`, and uses each only once. I can test against `result.length` directly and chain `toString().split("\\,")` on `result[j]`. Nothing changes: `result` is not reassigned in the loop, so its length is fixed, and the split pattern and the field indices stay exactly as they are.

`growTable(String[][] val, int currentRow)` is called with `1` as the second argument, which is a count of rows to add, not a row position. I'm renaming the parameter to `rowsToAdd` so the call sites read correctly. The body stays as it is. It still builds a new array of `val.length + 1` rows and five columns and copies the old rows across. This is a rename only, and the method's behaviour does not change.

The export handler carries most of the noise. `Environment.getExternalStorageDirectory()` is assigned to `filepath`, which is really the storage root, so I'm calling it `sdCard`. The file built inside the `canWrite()` branch is named `dataDirectory2`, even though it is the `.xls` file, and it is then aliased to `xlsFile2` for no reason. I'm declaring a single `xlsFile`, starting at null, and setting it in that branch, which drops the alias. The `FileOutputStream` called `excelFile2` becomes `outputStream`. These names then have to be updated wherever they are used: when the stream is created, in `workbook.write`, in the `close()` inside the `finally`, in `Uri.fromFile`, and in the path shown in the success toast. The toast builds its path from the storage root, so that reference changes to `sdCard`. Its Arabic text and the `OrdersData_` prefix stay the same.

I could have kept the alias and renamed only the first variable, but a second reference to the same object adds nothing. Having one name per concept makes it clearer what is written and what is reported. The surrounding control flow doesn't change. That includes the `canWrite()` guard, the `IOException` catch that shows the message and returns early, and the `finally` that swallows close errors.

The companion activities are getting the same treatment, so this one should match them. Another report activity has the same loop and the same `growTable` parameter. Another screen is inlining its command code and description locals and renaming the `showExportNotification` argument. This file calls `this.showExportNotification(filePathUri)`, and that call site doesn't change. I still need to check that no other code in this class refers to the old local names. They are all locals or a parameter, so nothing outside the class can depend on them. Any reference I miss would fail to compile rather than change behaviour.

Since behaviour is meant to stay the same, a test should pin that down. Given a few comma-separated rows, `populateOrders` should fill `AppConfig.rowTableQuad` with the same values at the same indices and set `AppConfig.rowCursorH` to `newRowIndex` as before. `growTable` should return one more row than it was given, with the earlier rows kept. For the export, a run on writable storage should still create `OrdersData_<id>.xls` under the app folder and show the same path in the toast.